Our generated deserializers route every read through a project-specific wrapper around the decoder that kotlinx.serialization hands to beginStructure. It duplicates the library's own composite-decoding interface, adds a layer that has to be kept in step with kotlinx changes, and makes these serializers look unlike standard ones. The deserializers for ApiError and the other DTOs should decode directly against the kotlinx.serialization API, with unchanged behaviour for element order, repeated elements and the presence mask.

In ApiError's deserialize, the result of decoder.beginStructure is wrapped in a StructureDecoder. The loop calls nextElementIndex until it returns -1 and throws UnknownElementException for any index other than 0 or 1. It reads code and message with readString and sets bits 1 and 2 in mask, then calls finish. From the call sites, the wrapper's methods look like one-to-one renames of CompositeDecoder's: nextElementIndex for decodeElementIndex, readString for decodeStringElement, readNullable and readSerializable for the nullable and plain serializable element decoders, readBoolean for decodeBooleanElement, and finish for endStructure. I still need to confirm in StructureDecoder itself that it adds no behaviour beyond delegation. If it does, the one-to-one swap could change behaviour.

My plan is to keep the CompositeDecoder that beginStructure returns and call its methods directly. I'll leave the loop shape, the mask bits, the unknown-index exception and the constructor call exactly as they are, and only rename the calls and the import. Rewriting the loop, for example into a switch, would mix a structural change into what should be a mechanical one. The same substitution has to go through BetIn, AppVersionDto and every other generated class, including the previous-value argument in nullable and serializable reads. Once no caller is left, StructureDecoder can probably be deleted. A round-trip test should confirm that fields in reversed order, a missing optional field, a repeated element and an unknown index all still behave as before.